Both web view dialogs carry their own copy of the rule that a link to a different host opens in an outside app, away from the dialog's NativeAPI, instead of loading inside the dialog. Two copies can drift apart, so a fix to one may miss the other. The rule should live once and behave the same in both dialogs.

Right now WebViewDialog's shouldOverrideUrlLoading first tries handleMarketUri. It then compares the link's host with the host of WebViewDialog.this.url using TextUtils.equals. On a mismatch it starts an ACTION_VIEW intent, prints the stack trace of any exception, and returns true. WebViewDialog2 repeats that same block against its own url field. I will move the check into one static helper on WebViewDialog, openOtherSite(context, uri, dialogUrl), which returns whether it sent the link outside. Both overrides return true when it does and fall through to super otherwise. I am making it static and passing in the Context and dialog url rather than using an instance method, so WebViewDialog2 can call it without holding a WebViewDialog.

Behaviour has to stay exactly as it is. Returning true even when startActivity throws keeps the link from loading in the dialog. A link with a null host still counts as a different site unless the dialog url's host is null too. handleMarketUri still runs first in WebViewDialog only. A test should cover three cases: a same-host link returns false and launches nothing, a different host returns true and fires ACTION_VIEW, and a throwing startActivity still returns true.